On the monitor personal-information screen, a user can pick an ID card front or back photo and then tap submit right away. The preview shows the local image at once, but the uploaded address is only filled in when the upload finishes. So an early submit sends an empty or stale picture address, and the server saves wrong data. Submitting should be held off while either photo is still uploading, and the user should see a short message telling them to wait. Also, when the submit request fails, the user gets no feedback at all. The error message should be shown.

Right now the submit click listener reads the nickname and ID number from the inputs and calls mViewModel.postAddMonitorUserinfo straight away with monitorIdcardPicFrontOss and monitorIdcardPicBackOss. Those two fields are set to an uploaded address only inside the toUploadPictures callback. The picker callback, though, makes jc_ws_7 or jc_ws_9 visible and loads the compressed local file into it before the upload even starts. The existing comment already admits this: a submit before the callback runs sends the previous value. The user sees a photo, taps submit, and the request carries "" or the old address.

I want one flag per side, frontUploading and backUploading. Each is set to true just before toUploadPictures and back to false inside its success callback. The submit listener returns early with a Toaster message if either flag is true. I could disable the submit button instead, but then I would have to work out the button state from two flags in several places. A toast tells the user why nothing happened, which a dead button does not. I could also check whether the oss strings are empty, but that would block a legitimate submit when no new picture was picked. It also does not cover replacing a picture, where the old non-empty value would slip through.

There are edge cases. If the user deletes a picture in the previewImg callback, the oss field is cleared and the matching flag must be reset too. Otherwise a deleted in-flight image would block submit for good. A late upload callback could still write an address back after the delete, and that is worth a look later. The bigger worry is upload failure. toUploadPictures appears to take only a success lambda, so if an upload fails the flag probably stays true and submit stays blocked until the user deletes and re-picks. I should check how toUploadPictures reports failures. Separately, the error lambda for the submit request is empty now. I will show it.errorMsg there so a failed save is visible.

A test should check that tapping submit while either upload is pending shows the wait toast and does not call postAddMonitorUserinfo. It should check that once both callbacks have fired, submit sends the new addresses. It should check that deleting a pending image re-enables submit. Finally, it should check that a failed submit request shows the error message.